The channel part of the search UI test no longer matches what the Canais tab displays. Channel results carry their channel number, so lookups by bare name fail. The test should track the real labels while still checking that filtering by "CO" works.

Right now the test switches to "Canais" and waits until "Cine Clássicos" is an exact entry in root.texts(). It then asserts that "Economia TV" is present and "Jornal Agora HD" is not, and clicks "Cine Clássicos". The channel rows probably render as "number · name" now, so the exact-match settle never succeeds and the click finds no target. The negative check is worse. An exact `!in` on a bare name would pass even if a prefixed "Jornal Agora HD" row leaked through the filter, so it no longer tests anything.

I'll match the full labels, "7 · Cine Clássicos" and "3 · Economia TV", and click the prefixed label. I'll also make the exclusion a substring check with none { "Jornal Agora HD" in it }, so it catches the name whatever the prefix. The numbers 7 and 3 need to match the fixture channels, which I should confirm. The playback assertion stays on channel?.name == "Cine Clássicos", because the model name has no number. That also pins down that the label shows the number while the channel keeps its own name.